Several Robolectric tests each start the Facebook SDK's init content provider by hand before they exercise the app. The step is repeated, and each test has to know about the SDK class. Every test should get the device's pre-Application startup the same way, from one shared place.

In UploadTest, eventsAndRevenueGoToTheLogAndAnalytics calls Robolectric.setupContentProvider with FacebookInitProvider directly before it clears ShadowLog and logs "app_open". The Launch test does the same in start(), and the new AdsTest also needs it in its @Before. The shared test helper object Host already holds host-side setup such as config and waitUntil, so that is where the step belongs. I'll add a runInitProviders function there that wraps the provider setup. If more SDK providers ever need to run, only that one function changes.

In this file the call becomes Host.runInitProviders(), and the FacebookInitProvider and Robolectric imports go, since nothing else here uses them. Whether Host needs an explicit import in this file depends on its package, so that still needs a check. The test's behaviour should not change: the provider still runs before logging, and EventTracker.analytics is still expected to be non-null afterwards. Launch keeps its Robolectric import because it still calls buildActivity.